The licence repository only offers one-off suspend reads of the stored licence, serial number and similar fields. Anything that needs to react when the stored licence changes has to poll and parse the raw file itself. I want an observable, already-parsed view of the stored licence that updates whenever the store changes, and is null when nothing is stored.

Today each read in `LicenseRepository` calls `store.data.first()` and returns one raw field. An example is `licenseFile`, which the existing comment says is null when the store holds no data. Callers get a snapshot and a raw string. Parsing is left to them, probably through `AppUtils.parseLicenseInfo`, the same parser the activator uses to check the bundle. I'd rather expose a `Flow<LicenseData?>` that maps `store.data` through that parser. Observers then see every update, and the parsing lives in one place. Adding another suspend function would not help, because it would still be a snapshot. A read-only property backed by `map` is cheap, since it builds a cold flow on each access and keeps no state.

The edge cases are an empty store and a file that fails to parse. Both should come out as null. The existing reads use `?.` on the store value, so I need to check whether `store.data` can emit null. If it can, the mapping needs a safe call before `licenseFile`, or `parseLicenseInfo` has to accept null. I need the imports for `Flow`, `map`, `LicenseData` and `AppUtils`. A test should write a licence to the store and expect parsed data, then clear it and expect null, and confirm that a malformed file also yields null.